In 全部订单 (the all-orders list), rows get reused as the user scrolls. Once there are enough orders to fill more than a screen, scrolling down and back up can leave a row showing another order's buttons. A 待付款 row may lose its cancel button, a 已完成 row may keep a cancel button, the remind button may carry the wrong label, or a row that should have no action may still respond to taps. Every row needs to show exactly the actions that fit its own order's state, however the list has been scrolled. A wrong tap here can cancel or act on the wrong order.

The order list adapter probably only sets things up for the states it cares about. For 待付款 it shows the cancel button and labels the remind button 付款, for 待发货 it sets 提醒发货, and for 待收货 it sets 确认收货. When a view holder is rebound to an order in another state, nothing undoes those settings. The old visibility, text and click listener stay on the reused views. With five orders nothing is recycled, so the bug stays hidden. Ten orders force reuse.

The fix belongs in the bind step, and it has to set every piece of the row on every bind. Cancel is visible only for 待付款 and hidden otherwise. For the three active states the remind button gets its label and listener. For 待评价, 已完成 and anything else the listener must be cleared, not just left alone. I could instead make separate view types per state, but that means more layouts for the same row. Resetting state on each bind is the smaller change and covers states I haven't listed. I still need to check how 待评价 is handled, because the tab list can open 评价 from that button. The all-orders bind may differ from the fragment's, so I'll look at both before touching shared code.

For the test, I'll add five more orders through OrderFragmentTest.addOrder with distinct states and dates, so the store holds ten. Then I'll wait until the adapter count is 10, and scroll through positions 0 to 9 and back down to 0, idling after each scroll. At each stop I read the row's tv_state_orderall text and compare it with the buttons. Cancel is visible exactly when the state is 待付款. The remind label matches the state for the three active states. For the other states, remind has no click listener. Using the state text as the assertion message makes a failure name the row's state.

This doesn't depend on the order of the seeded rows, since each row is checked against its own displayed state.